In the customer detail screen, a note that was written on a booking gives no way to reach that booking. Photos taken at a booking already open it. Staff should be able to open the booking straight from such a note in the notes list, so they can see the context of what was written.

The notes item in CustomerDetailSections passes the comment list, the new-comment state and the add and delete callbacks to CustomerNotesSection, and nothing more. Each comment can carry a booking reference, comment.booking, but the section has no callback to act on it. Photos already open a booking by setting selectedAppointment.value to a BookingHistoryDetailRoute. The simplest consistent fix is to do the same for notes: add an optional onOpenBooking parameter to CustomerNotesSection and, in this file, pass a lambda that sets the route with the booking's uuid and null as the second argument, as photos probably do.

I make the parameter nullable with a null default so that other callers of CustomerNotesSection keep compiling and show no button. The button appears only when the comment has a booking and a callback is given. It uses a calendar icon and the bekijk_afspraak string, which may need adding to the string resources. A test should check three things. A note with a booking shows the button. Tapping it sets selectedAppointment to that booking's uuid. Notes without a booking show no button.